In the select list, the date text (and the outcome text for job titles 3 and 5) shows a wrong colour, not the light background colour meant. On one outcome path, an entry with no date crashes the row instead of showing a blank date. Rows should show the intended colour, and a missing date should show as blank.

In getView, setTextColor on tvSelectDate, and on tvSelectOutcome when byJobTitleSelectID is 3 or 5, receives R.color.background_color_light directly. That is a resource ID, not an ARGB value, so the text is painted in whatever colour the ID's bits happen to form. The fix is to resolve the colour through mContext.getResources().getColor(...). The same file already does this for the red outcome background, so it matches the existing pattern. getColor with no theme argument is deprecated on newer APIs. ContextCompat would be the modern choice, but I'm keeping to what the file already uses.

Further down, a comment claims getDate() must be non-null on that path. It then calls contains("none") with no guard, even though the comment admits the earlier null check only covers the first assignment. A null date there throws. I'm making null behave like "none", leaving the date text empty as the earlier branch does, and I'm rewriting the comment to say so. A test should bind a row with a null date on that path and expect an empty date and no exception. It should also check that the text colour equals the resolved colour, not the resource ID.